The GUI colours in the mind personality screen, and in several sibling screens such as the AI profile, drive binding and war overview screens, are written as negative decimal integers like -535554286. Nobody can tell what alpha or hue those numbers stand for without converting them by hand, which makes palette tweaks and reviews error-prone. I want every colour in these screens written in a form where the alpha and RGB channels are readable at a glance. Nothing on screen should look any different afterwards: same panels, text colours, error highlighting and button states.

Right now the render method of the personality screen fills the panel background, top and bottom accent strips and the info band with fill calls whose colours are signed decimal ints. The title, subtitle, target label, state text, descriptor headline and summary, script and import line, status message, base-page preview and stage line, advanced-page label and character counter, and footer hint all get colours the same way. The nested button widget's renderWidget picks background, border and text colours from nested ternaries over active, highlighted and primary, also in decimal. These are 32-bit ARGB values that happen to overflow into negative ints because the alpha byte's top bit is set, and that is the only reason they look so strange.

Nothing is broken at runtime. The problem is that a value like -1239080678 tells me nothing, whereas 0xB625211A shows straight away a partly transparent dark brown. The state-dependent choices make this worse. The error/stale branch (-1865096) and the normal branch (-4209265 or -4673898) cannot be compared by eye, and neither can the button's active, highlighted and primary variants. Rewriting each literal as an eight-digit hex ARGB constant keeps the int type and the exact bit pattern, so GuiGraphics receives identical arguments.

I'm choosing a plain literal swap over pulling the colours into named constants or a shared palette class, even though the repetition invites it. The same values recur across screens: the panel background, the top strip, the info band and the title colour are shared with the AI profile screen. A palette refactor would touch call sites and naming in many files at once and would be harder to review for "no visual change". A literal-for-literal swap is mechanical to check. A later step can name the colours once they are readable.

The main risk is a conversion error. Each hex value must equal the old decimal mod 2^32. I spot-checked several: -535554286 is 0xE0141712, -7586514 is 0xFF8C3D2E, -1239080678 is 0xB625211A, and -1440471777 is 0xAA24251F. Every literal needs the same check, especially the button's translucent backgrounds, where a wrong alpha byte would visibly change blending. I also have to keep all eight hex digits including the leading alpha. If I drop a leading FF, the alpha becomes zero and the text renders invisible, which is an easy slip for opaque colours. Repeated values must map consistently, for example -6445702 to 0xFF9DA57A and -7366544 to 0xFF8F9870 in every place.

The same treatment applies to the other screens that share this palette: the AI profile screen's fills and MindFormText colours and notice blocks, the war overview rows, overlay and panel chrome, and the drive binding screen's panel, title and result colours. Further GUI files probably still carry decimal colours and need a look so the convention ends up uniform. None of the conditions, coordinates, widths or translation keys should move. Only the colour arguments change.

For verification, a small test or script could take the set of old decimal values and assert each equals its new hex counterpart as ints. A unit test comparing, say, 0xE0141712 == -535554286 locks the intent. Beyond that, opening the personality screen on both the base and advanced pages, in normal and error/stale states, and hovering active, inactive and primary buttons should look pixel-identical to before.